When a catalog info entry is built, the catalog number string is tagged with the XPath of the name attribute instead of the station number attribute. Anything that traces or edits the number through its XPath then points at the wrong attribute. The number should carry its own attribute path.

In CatalogInfoFactory, each MlsString is built from an XPath string and a value. The value of cgNum is read from the "stnNumber" attribute of chNode, but its path is xpath + '/' + "@name". That is the same path cgName uses. It looks like a copy-paste slip. The mismatch shows up in both branches: the one without a description node, and the one where descr exists and cgDesc gets "@description". The fix is to use "@stnNumber" as the path suffix for cgNum in both places, so that it matches the attribute the value comes from. Nothing else about how values are read or how CatalogInfo is constructed needs to change.

I still need to check whether any code looks up MlsString instances by XPath and probably relied on two entries sharing "@name". A test should parse a node both with and without a description. It should assert that the number's path ends in "@stnNumber", the name's in "@name", and the description's in "@description".